On the invite-member screen (AjakAnggota), each submission builds a brand-new Volley request queue and never shuts it down. Worker threads and any request still running outlive the activity. Requests should go through one queue owned by the screen, and that queue should be stopped when the screen is destroyed, so resources are not leaked.

At the moment, the method that builds the StringRequest ends by calling Volley.newRequestQueue(this).add(req). Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. If the user submits several times, or leaves the screen while a request is in flight, those queues keep running and hold a reference to the activity context. The response listeners can then still fire against an activity that is already gone, for example touching pDialog or showing a Toast.

I'll add a requestQueue field, create it once in onCreate right after the SharedPreferences values are read, and send the request through it. In a new onDestroy I'll stop the queue before calling super, with a null check in case onCreate never got that far. A process-wide singleton queue would also cut the thread churn, but stopping a shared queue from one activity would break other screens, so a queue per activity suits this fix better. A test should confirm that repeated submits reuse the same queue, and that finishing the activity stops it without a crash.